The works test expects the video URL to start with a base address read from a system property. That ties the test to outside configuration rather than to the backend the tests actually run. The expected URL should come from the live test backend's own address and port.

Right now WorksTest builds the expected videoUrl from System.getProperty("beautiful.api.base") with "media/v204.mp4" appended. It assumes that property is set and matches the server the app talks to. LoginTest is being reworked so the WeChat shadow is registered for every test in robolectric.properties, so that all tests share one sandbox and so one backend replacement. With that, the backend's address is probably best taken from Backend.start(), which returns the port. I build the expected URL as "http://127.0.0.1:" + Backend.start() + "/media/v204.mp4" and import backend.Backend. Note the path now carries its own leading slash, whereas the property value probably ended in one.

PersonalInfoTest's avatar check gets the same treatment. The assertion should still pin down the exact URL handed to SingleVideoActivity, so a wrong host, port or media path fails. I still need to look at whether Backend.start() is safe to call repeatedly and returns the same port each time. If it started a fresh server on each call, the expected port would no longer match the one the app uses.